The JSON model classes bring in Gson's SerializedName under an alias: JsonField in the newmaps models and JsonName in the app models. Readers have to look up what those names stand for, and the two aliases are inconsistent with each other. Each field's annotation should say plainly what it is, while every JSON key stays exactly as it is now.

Right now JsonModelMore imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @field:JsonField. That covers path, bundle, and the title and text fields in English, Russian, Portuguese and Spanish. The sibling models in the same package do the same: JsonModelWallpapers, JsonModelSkins and JsonModelData. The app.model classes (AdsConfig, CollectionModel, ForceUpdate, AppData, ModItem) use a second alias, JsonName. Either way the annotation really is Gson's SerializedName. Nothing breaks at runtime. The problem is readability, plus two names for one thing.

I'll drop the alias and use SerializedName directly everywhere, keeping the @field: target and every key string unchanged. That includes the "title_en" and "text_en" keys, which map to title and text without a suffix. Keeping them the same means the JSON mapping doesn't change. A round-trip test on JsonModelMore should pin this down: parse a sample with all the keys and check each property, and check that missing keys stay empty strings. The other models need the same edit. Some files are probably still using an alias and need a look.